The action bar listener handle still refers to the old action bar base view, its current-animation field and the compat holder type. Those have been renamed across the project, so this handle no longer matches the view and animator types it must work with. It should be brought in line so everything builds and the animation callbacks keep reaching the view.

ListenerHandle is an AnimationStateListener bound to an owning action bar view. setSource stores the running animation on the owner and records a position. onRelease, unless the handle is held, clears that stored animation and calls the owner's access$000 with the position. onRestore calls access$100 and resets the held flag. Right now the owner is typed as ActionBarBaseView, the stored field is currentAnimation, and the animation is a CompatHolder. The surrounding code now uses AbsActionBarView with a field named animator that holds a PropertyAnimator. This class has to follow.

I am only retyping the owner and the constructor, pointing the field writes at animator, calling the accessors on AbsActionBarView, and changing the parameter type of setSource. The behaviour stays as it is. I will not touch the held logic or the position handling. The accessor names access$000 and access$100 are unusual; I am assuming AbsActionBarView still exposes them under those names, and I need to check that, along with the field's visibility. A test should pin down three things: setSource sets owner.animator; onRelease clears it only when the handle is not held; and onRestore resets held.